Callers of the cache lookups and repository find/save methods have to cast every result down to the concrete type they already know they want, such as SysUserFpo or DataExportFpo. These casts are noise and hide type mistakes until runtime. Results should come back already typed so the casts go away.

Right now LogicDataExport casts the result of getDataExportRepository().save and findById to DataExportFpo. It also casts CacheListType.USER.getFbData(getUserID()) to SysUserFpo before it notifies the user. The same pattern shows up in SalesOrderConverter, LogicQbo, LogicSchedule and LogicServer, for customers, carriers, tax rates, ship items and more. The cause is probably that the repository and cache accessors return a general base type, so every caller has to narrow it by hand. A wrong cast then only fails when that line runs.

I am making the accessors generic, keyed to the repository's entity type or the cache list's element type, so the call site gets the right type directly. Swapping each cast for a helper that casts internally would leave the same unchecked cast hidden in another place. With the casts gone, behaviour should not change. The null checks, such as carrier == null, stay as they are.

Every caller of these accessors has to be updated, not only the files listed here. I still need to check the project for places that assign a result to a type other than the declared element type. The compile is the main test. A quick run of findDataExport and the user notification should confirm that the types are unchanged.